The shared helper object in com.dorverio.dove.utils is named AesUtil, yet it holds general app helpers such as loading popups, request scopes, text setters and navigation, not encryption. The name misleads readers. It should carry a name that matches what it does, and every caller should follow the new name.

In SchemeActivity, the share-token handling calls AesUtil.requestScope() as the scope for HttpRequest.doRequest in two places. It also calls AesUtil.showLoading to put up the loading text while the first request runs. Other screens lean on the same object for text setters, channel creation, visibility and detail navigation. The top-level wrapper file even describes itself as "top-level forms of AesUtil members". None of these helpers has anything to do with AES, so the name is plainly wrong and sends readers to the wrong place.

I am renaming the object to AppUtils rather than splitting it into several smaller objects. A rename keeps every member signature and behaviour as it is, so each call site needs only the import and the qualifier changed. In this file that means the import plus the three call sites. The remaining callers in ProfileActivity, PostActivity, K29CustomActivity, the wrapper comments and probably other files need the same update. Nothing should change at runtime. The check that matters is that the project builds with no leftover AesUtil references, and that the share-token flow still shows and dismisses loading.